The element registration code in this block class, like its siblings, is full of redundant casts: each supplier lambda is cast to Supplier<Block> or Supplier<Item> before being added. That noise makes the registration harder to read. It should be cleaned up with registration behaviour left unchanged.

In initElements, each lambda passed to elements.blocks.add and elements.items.add is explicitly cast to Supplier<Block> or Supplier<Item>. The lists probably already have supplier element types, in which case the target type comes from the add parameter and the casts do nothing. The cast is also the only reason java.util.function.Supplier is imported here. So I drop the casts and the import. The lambdas stay lazy. That matters because the comment notes that the BlockItem supplier reads the block holder field, which is null until the block entry is registered. Keeping the lambdas unevaluated means the ordering guarantee is untouched.

The same cleanup applies in the sibling elements: the entity's supplier casts, the (int) (1) stack counts, the SoundEvent casts on registry lookups, and the floating-point casts in the entity's wander target. The result type of each lookup and the arithmetic in the wander target still need a check so the value stays the same. I need to confirm the lists are typed as suppliers so the bare lambdas compile. Beyond a clean build, a test should check that the block and its item are still registered under the same name and that the item points at the block.